The picture-detail pager adapter casts its container to ViewPager before adding or removing page views, even though those calls already exist on ViewGroup. This leaves a needless cast and import. I want it cleaned up with identical paging behaviour, matching the redundant-qualifier tidy-up in the other activities.

In DrabeTroGroupPicsDetail, the PagerAdapter's destroyItem casts container to ViewPager before calling removeView. instantiateItem does the same cast on its view parameter before addView(imageLayout, 0). Both methods are defined on ViewGroup, and the parameters are already typed as ViewGroup (addView on view must compile without the cast), so the casts add nothing. Dropping them also makes the plain ViewPager import unused. The OnPageChangeListener import from ViewPager stays, because the activity still needs it. I'm removing the casts rather than keeping them for documentation, since IDE warnings flag them and the same cleanup is going on elsewhere.

Behaviour should not change. If ViewPager overrides addView, that override still runs through virtual dispatch, because the runtime object is the same. A quick manual check should confirm that swiping through group pictures still adds each page with its spinner, removes off-screen pages, and leaves page-change callbacks working.